In the landscape organizer, the action-mode buttons do the wrong things. Edit asks to delete, Delete shares, Share opens the location binding, and Move deletes straight away without confirming. Restore's dialog button also restores twice. Each button should do what its label says, and deleting should always ask for confirmation first.

Right now the view model's click handlers are shifted one slot off. onEditClick calls menu.requestDelete, onDeleteClick calls menu.share, onShareClick calls menu.openBinding, and onMoveClick calls menu.startDelete. Because of the last one, a user tapping Move loses landscapes with no prompt. I'll rewire them: edit goes to menu.edit, share to menu.share, and move to menu.openBinding. Delete becomes two steps. onDeleteClick calls requestDelete, and a separate onDeleteConfirmed calls startDelete, which the fragment calls from its confirmation dialog. Splitting it this way keeps the prompt owned by the menu instead of having the fragment call startDelete directly. I still need to check that menu.edit exists and that the fragment's action-mode wiring calls the new confirm entry point.

In onDialogButton, case 2 currently calls beginRestore, then picker.startRestore, and then falls through into case 3, which calls beginRestore again. So the landscapes get reloaded before the picker has even returned anything. Code 2 should only start the picker and break, since the picker reports back as code 3 once the landscapes are readable. Tests should check that code 2 calls startRestore and not beginRestore, that code 3 reloads the landscapes, that each click handler hits its matching menu method, and that delete only happens after confirmation.